The occupation screen crashes or misbehaves in a few situations. When the guide picks a slot, slots 0–2 can land on the trailing "换一换" change item when the list is short, and the change item is then treated as a real occupation. The in-progress view dereferences the occupation info without a null check. Event handlers and the list loader crash if the user's occupation data has not arrived yet. The bottom-screen guide also shows without its text box. Selection and rendering should behave correctly and never crash in these cases.

When the guide resolves a selected slot, the code accepts it as a real occupation if it is non-negative, less than occupationList.size(), and less than 3. Only selected == 3 triggers loadOccupationList. But after loading, the list gets an extra entry at the end, built from userOccupationInfo.getEmptyOccupationInfo() with setChangeBtn(true) and the name "换一换". If the list holds, say, two real occupations plus the change item, slot 2 is the change item. The current check calls onOccupationSelected on that placeholder. I want the first branch to stop at size() - 1, so only real entries before the change item qualify. The reload branch should fire for slot 3 or for the index of the change item.

One edge case is worth thinking through. With an empty list, size() - 1 is -1, so the first branch never fires, which is right. The second branch compares selected to -1, so a selected of -1 on an empty list would now reload the list and dismiss the guide instead of leaving it up. I considered checking isChangeBtn on the selected item instead. The index comparison matches how the item is appended, though, and keeps the condition alongside the existing slot logic.

In the in-progress rendering, the title is already guarded by occupationInfo != null. The image load, however, goes straight through userOccupationInfo.getOccupationInfo().getImage(). The progress math calls Integer.parseInt(occupationInfo.getDay()) unguarded, so a null occupationInfo crashes there. I'll load the image from occupationInfo under the same null check. I'll also wrap the progress computation, the margin on spacerProgress and progressTitle in that check. This leaves the bar and the label untouched when there is no info, and that seems better than crashing. Integer.parseInt on a malformed or zero day count is still a risk, but that's separate from this change.

userOccupationInfo is populated asynchronously, but the EventBus subscribers onFinishTaskEvent and onStartOccupationEvent use it immediately. An event arriving before the first load gives an NPE. An early return when it's null is the simplest option. For onFinishTaskEvent, dropping the id loses nothing visible, because that handler only records it. For onStartOccupationEvent, the next load will presumably reflect the server state, though I should check that. The list loader also calls userOccupationInfo.getEmptyOccupationInfo() to build the change item. I'll add the null check to that condition, so the list is simply shown without the change button. That ties back to the selection logic, which assumes the last item is the change item. If it's absent, the last real item would be treated as "change". That inconsistency in a rare state is acceptable compared with a crash, but I should keep it in mind.

Separately, the bottom-screen guide for this keyword sets clickable and hides the finger but never enables the text box. I'm adding setShowTextBox(true) before show(keyword) so the prompt is visible.

Tests should pin down several cases. With one, two or three real occupations plus the change item, each slot must map either to selection or to reload. The change item must never reach onOccupationSelected. Slot 3 must still reload. Both events and the loader must be called while userOccupationInfo is null without throwing. Rendering in progress mode with null occupation info must not crash.